Choosing Share from the photo viewer's menu crashes the app when the photo cannot be copied into the app's files directory. Today the failed copy still leads to an attempt to start the share chooser. The wanted behavior is that Share simply does nothing when the copy fails, with no crash.

The share menu handler in Gallery113421_Content passes the result of createShareChooser straight to startActivity. createShareChooser can return null when the export copy fails, and startActivity then throws. The IOException handler around the copy only prints the stack trace and leaves a partial file behind. Callers check whether that file exists, so they can still go ahead with a broken copy. I plan to delete the partial export file, show the failed_to_set_wallpaper toast, and guard the share case so it starts an activity only when the chooser is not null. Catching the exception in the menu handler would also avoid the crash, but it would hide the real cause, and a null check is simpler.

In PhotoViewerTest I force the copy to fail. I empty the viewer's files directory, delete it, and create a plain file in its place so nothing can be written there. Then I select R.id.share and assert that getNextStartedActivity is null. That requires a static import of assertNull.